Response callbacks have no way to tell which cloud host their requests are posted to. Subclasses that build URLs or log requests need that host (the configured server.host) from the callback itself, read from the config provider it already holds.

The abstract ResponseCallback already keeps a protected IConfigProvide configProvider next to the context and the business callback, but exposes nothing about the host. The provider can be null, and it is probably assigned after construction, so the host must be read when asked for rather than copied up front. For that reason I want a non-static inner ApiHost held in a final field. It reads the outer configProvider on every call and returns null when there is none. getBaseUrl and getHost give the same value, so callers can use either name. The value comes from getAccountName on IConfigProvide, and I still need to confirm that this getter really returns server.host as the doc comment will claim.

I am not putting bare getHost methods on the callback itself. The callback interface is gaining its own defaults, such as getUrl, so grouping the host accessors in one small object keeps those names apart. Tests should pin down three things: null when configProvider is null, the provider's value when it is set, and that a provider assigned after construction is picked up.